The processing-history screen ("处理流程") for a patrol order never shows the real history. It always lists six blank steps, whatever order it was opened for. It should load the history for the order's instance id, which is passed as "instid", and list the actual steps, such as who accepted the order.

In onCreate the activity reads the "instid" extra and throws the value away, so getHistory is never called with it. The screen then fills historyResps with six empty SecurityPatrolHistroyModel entries. Even if getHistory did run, its onResponse parses the response into historyResps and then replaces the field with a fresh list of six empty models. That list is not the one the adapter holds, probably, so notifyDataSetChanged would show nothing new. I will pass the extra straight to getHistory and keep the six placeholders only until the reply comes back. In onResponse I will clear and refill the same historyResps list instead of reassigning the field, so the adapter sees the parsed rows.

If the reply has fewer rows, the count shrinks, for example to one. The old test expecting six items now encodes the bug, so it goes. A host-started test should open the screen with an instid, wait for rv_work_node to hold one row, and check the step text ("接单") and the person ("张伟").